Fragment code across the app calls opaque single-letter accessors such as E(), s() and o0() instead of the standard Fragment methods. This makes the code hard to read and review. The call sites should use the normal, self-describing Fragment API names, and behaviour should stay the same.

In TabsPagerAdapter, the category list is read from the "ALL_CATEGORIES_LIST" preference through AppUtils.getPreferences(courseTabsFragment2.E()). It is unclear what E() means without looking it up. It is probably the fragment's context accessor, which is how the sibling fragments use it: E() for preferences and resources, s() for the activity. I am replacing it with getContext() so the call reads as what it is. The Gson parsing stays as it is. So does the fallback that swaps a null result for an empty ArrayList, which covers a missing or empty preference.

This is one piece of a wider rename. GdCategoriesFragment gets the same treatment for its lifecycle overrides, and GdCategoriesFragment, SearchResultsFragment and StudyMaterialFragment2 get it for their E()/s()/o0() calls. Every remaining caller still needs a check so nothing refers to the old names. getContext() can return null when the fragment is detached. I need to confirm this code only runs while the fragment is attached, which is probably what E() assumed as well. A test should confirm that stored categories still load, and that a missing preference still gives an empty list.